The detail activities, SignalDetailActivity among them, are hard to read and fragile. They set up the action bar, pass fragment arguments and add fragments through short opaque calls such as `ab.q(true)`, `s0(bundle)`, `d(..., 1)` and `c()`. They also build fragment transactions by constructing the back-stack record class directly, and they apply the locale through an unclear helper. I want these screens written against the public AndroidX and Lingver APIs, so anyone can see what each call does and library upgrades don't silently break them. Behaviour should stay the same: same locale, Up navigation, fragment and tag.

In `onCreate`, SignalDetailActivity currently calls `a_2.a().c(this, ApplicationLoader.language, e_2.B())` before `super.onCreate`. It turns on two action-bar flags through `q` and `o`, and hands the bundle holding `signalId` to a new `SignalDetailFragment` via `s0`. It then constructs a `BackStackRecord` directly on the fragment manager, calls `d(R.id.frameMain, fragment, "data", 1)` and finishes with `c()`. Each name hides its meaning. `BackStackRecord` is an internal class of the fragment library, so using it directly ties this code to library internals.

I map each call to the public API that matches its arguments. The locale call becomes `Lingver.getInstance().setLocale` with the same three arguments, and it stays before `super.onCreate`. `q(true)` and `o(true)` become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. `s0` becomes `setArguments`. The transaction now comes from `fragmentManager.beginTransaction()`, typed as `FragmentTransaction`. The four-argument `d` with operation 1 is an add, so it becomes `add(R.id.frameMain, fragment, "data")`, which keeps the tag. It is not `replace`, which is what the `e` calls in ReviewDetailActivity and pforexTutorial map to. `c()` becomes `commit()`. The `e_2.B()` argument is unclear, but I pass it through unchanged.

The same rewrite applies to the sibling activities that follow this pattern. MembersActivity's `f = 4099` field assignment becomes `setTransition(4099)`. A useful test launches the activity with a signal id and checks three things: the fragment tagged "data" exists in `frameMain`, its arguments carry `signalId`, and the action bar shows Up.